The editor's list of detected objects, which shows each mask's cut-out with selected and removed overlays, is wired to code that has nothing to do with it. Row inflation looks up the title view by an ad SDK's resource id. The mask thumbnail is loaded by building a Glide request from the library's internal fields. Selection sets come from an ads session controller. This makes the list fragile: an ad-library change or a Glide upgrade could break it. The list should rely only on the app's own layout ids and public library APIs, and behave exactly as it does now.

Today `ObjectAdapter` reaches into several unrelated places. `onCreateViewHolder` inflates `detected_object_item` and finds each child through `ViewLookup.findById`. For the title it uses `com.inmobi.ads.R.id.title`, an id that belongs to an ad library, not to our layout. Each lookup sets `missingId` first, so a failed lookup can report which view was missing. `onBindViewHolder` decodes the mask through `BitmapUtils.loadBitmap` and caches the result per `requiredMaskId`. It then builds a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context` with `Drawable.class`, and takes `DiskCacheStrategies.AUTOMATIC` from a separate holder. `setMasksSelected` copies the incoming set with `ListUtils.toList` before calling `removeAll`. The click listener builds its one-element set with `AdSessionController.singletonSet`.

The coupling is the problem, not the behaviour. If the ad SDK drops or renames its `title` id, every row fails to inflate. Reading Glide's fields and calling its constructor directly depends on details Glide does not promise to keep. Pulling a singleton set from an ads controller ties a pure UI click to ad code. None of these helpers adds anything the standard APIs lack.

I'll use the public equivalents. Child lookups become `ViewBindings.findChildViewById(itemView, id)`, which keeps the null-check chain and the `missingId` bookkeeping as they are. The title uses our own `R.id.title`. I still need to confirm `detected_object_item` declares that id, or inflation will fail on the last lookup. The Glide call becomes `requestManager.load(bitmap)`. That still yields a `Drawable` request, so the options and the `into(overlayView)` target stay unchanged. The disk strategy is `DiskCacheStrategy.AUTOMATIC` from Glide itself. For the list copy I'll use `CollectionsKt.toList`, since Kotlin collections are already imported. For the decode I'll call `Base64BitmapsKt.decodeBase64Bitmap(context, maskImageBase64)`. I considered keeping thin wrappers that delegate to the same public calls. I rejected that because it would only hide what is being used.

The snapshot in `setMasksSelected` matters. If the caller passes a set that is, or is backed by, the selection set, calling `removeAll` on it directly risks changing what is being iterated. So the copy has to stay. `maskImageBase64` is nullable, so the decode must cope with null the way the old helper did. I need to check that before relying on it, because a null result ends up in `bitmapCache` and is handed to Glide. The cache key stays `requiredMaskId`, which is "" for objects without a mask id. Objects lacking ids therefore still share one cache entry, as they do now.

Other files have to move too. The binding's root field is `rootView`, so `ObjectViewHolder`'s `super(...)` call and the adapter's `Glide.with(...)` and context lookups must use that name. `ObjectClickListener` should build its set with `java.util.Collections.singleton` and drop its import of `AdSessionController`. `DetectObjectModel` gains an optional `objectName` mapped from `name`. How it reaches the title text is a separate binding concern I'll look at where the row is filled in.

A test should inflate a row and confirm a holder comes back with a non-null title view bound to our `R.id.title`. It should call `setMasksSelected` with false on a set drawn from the current selection and check those ids are gone, with no exception. The click listener should still pass the clicked mask id and the toggled flag to the adapter's listener. Binding the same object twice should decode its mask only once, hitting `bitmapCache` on the second bind.